The adapter code carries misleading parameter names. The pictures adapter's constructor takes its activity as "hiddenPictures", and its save helper calls a picture object "path". Other adapters do the same with names like al_video for file or picture lists, "ac" and "activitys". This makes the code hard to read. Names should say what each value holds, with no change in behaviour.

In Adapter_PicturesActivity the constructor stores its third argument, named hiddenPictures, into the activity field. That name probably comes from the hidden-pictures adapter and has no meaning here. saveToInternalStorage takes a Model_Picture but calls it path. It reads getPic_name() for the file name and getStr_path() for the copy source, so a reader expects a string where there is a model object. I'll rename these to activity and picture. Because the constructor parameter will shadow the field, the assignment has to keep the explicit this.activity qualifier. Both names are local to the constructor and the method, so callers don't change and behaviour stays the same.

The same problem shows up in sibling adapters, so I'll fix them together for consistency. Adapter_Files and Adapter_HiddenPictures name their lists al_video, which I'll change to al_files and al_pictures at every use. The constructor parameters ac, activitys and HiddenFiles get clearer names too. Renaming fields touches every reference, so I'll rely on the compiler to catch any I miss, and I still need to check whether anything outside these classes reads those package-visible fields. No new test is needed. The existing build, plus a quick check that lists still bind and pictures still copy, confirms nothing changed.